The workbench tab reads its LeaderWorkbench.json asset through core.android.app.assets.AssetUtils. This is the only thing tying the fragment to that package. The fragment should load the asset through the app's own utility class, which it already imports, so it no longer depends on that outside package.

WorkPlatformTabFragment already uses app.util.AppUtils for dipToPxSystem in its grid spacing. It pulls in core.android.app.assets.AssetUtils only to call readAssetText on "LeaderWorkbench.json" before handing the string to Gson as a List of ObjectClassificationBean. The fix is to call AppUtils.readAssetText with the same name and context, then drop the AssetUtils import. Routing through CommonUtils is no better here: its readAssetText only forwards to AppUtils.readAssetFile, and this fragment talks to AppUtils directly.

AppUtils.readAssetText needs a check first. It has to exist with a (String, Context) signature. It should probably return the asset's full text the way the old helper did. If it returns null or an empty string on a missing asset, Gson hands back null and items.addAll throws. A test should confirm the tab still fills its grid from the bundled JSON.